Two public fields on Kart have misleading names. `elapsedTime` is not a time: it adds up the lengths of the track segments a kart has passed. `boostLevel` has nothing to do with boosting: it holds the kart's signed side value against its current segment. These fields feed race ranking, AI aggression and estimated finish times, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In Kart2's progress loop, each `seg.dirZ` is added to `elapsedTime` as the kart crosses to the negative side of a segment. The advance happens only while `side < 0`, the previous side value is not negative, and `distSq < 5760000.0f`. That previous side value is stored in `boostLevel`, and the existing comment already has to explain this. The skip-ahead branch also adds segment lengths into `elapsedTime`. RacerAi does the same accumulation. BattleManager combines the two fields to estimate AI finish times, and uses the side field with `lapCount` to rank the player. Someone reading `boostLevel > other.boostLevel` in the ranking code would guess wrong about its meaning. So I'll rename the fields in Kart to `trackDistance` and `segmentSide`. I prefer that to adding accessor methods or only writing more comments, because the names are what mislead.

The rename has to reach every use: Kart's declaration and its reset that zeroes the distance, the Kart2 loop and skip-ahead, RacerAi's loop and its distance-to-player calculation, and BattleManager's finish-time estimate and position count. Comments that mention the old names change too. Logic, constants and the order of operations stay as they are. I'll search the whole project for any remaining reference, since the fields are public. A good check is that a replayed race gives identical rankings, finish times and AI behaviour before and after the rename.